Search promo cards show wrong state after scrolling. A promo with an image can show up with its image hidden, and a promo's button can still respond with a previous promo's click action. Each card should reflect only its own promo, whatever was bound before.

`SearchPromoViewHolder` is recycled, but `bind` sets some state only on one side of a condition. `GONE` is imported and probably used to hide `promo_image` when a promo has no image. When `imageUrl` is non-null, though, the code only loads the image with `promoImageRequestManager` and never makes the view visible again. A holder that once hid the image keeps it hidden. The same happens with `promo_cta`: its click listener is set inside a conditional block, and when the condition fails, nothing clears the old listener. A tap then runs the earlier promo's handler and probably logs a click for the wrong promo.

Every branch should leave these views in a definite state. I'll set `promo_image` to `VISIBLE` before loading, and pass null to `setOnClickListener` in the branch that does not attach a listener. Resetting both at the top of `bind` would also work, but setting them per branch keeps each outcome next to its condition. Tests should bind a no-image promo and then an image promo to the same holder and check that the image is visible. They should also bind a promo that gets a listener and then one that doesn't, and check that clicking does nothing and logs nothing.